When a data push arrives, the background job it schedules should find missions near the user and post a notification about them. Tapping a notification should open the map screen, not a bare base activity. Today the push schedules a generic FCM worker, and the app's WorkManager configuration can only build the recurring reminder workers. A worker that needs the signed-in user, tracking and location services therefore has no way to get them when WorkManager runs it.

At present getWorkManagerConfiguration hands WorkManager the injected recurringReminderWorkerFactory and nothing else, so every worker class name goes through that one factory. CytelioFCMService.scheduleJob enqueues CytelioFCMWorker, and sendNotification points its PendingIntent at BaseActivity. The nearby-mission worker needs userManager, tracking and a CancellationTokenSourceFactory built from the context, and the reminder factory probably knows nothing about them. I could add the worker to that factory, or introduce a DelegatingWorkerFactory. For one extra worker, though, an inline WorkerFactory in CytelioApplication is the smallest step. It matches NearbyMissionNotificationWorker's class name exactly, builds the worker, sets two of its fields from the application's injected userManager and tracking and builds the third, a CancellationTokenSourceFactory, from the context, and hands every other name on to recurringReminderWorkerFactory unchanged. That way existing reminders keep working. The service then schedules NearbyMissionNotificationWorker and targets MapActivity.

The test has to run WorkManager the way the device does. Robolectric leaves the process name empty, so the test sets it to the package name and builds the configuration from app.workManagerConfiguration, which exercises this factory. It also supplies a clock that moves with SystemClock, resets the worker's static userLocation, and drops the WorkManager singletons between tests. It should check that a pushed notification message shows its text and that tapping it opens the map. It should also check that a data push ends in a nearby-mission notification, which proves the factory injected the worker's fields.